In an album's detail page, tapping the row of a game the user has already downloaded should open that game's player page, showing the game's label. Nothing checks this today. The album test goes straight from the list to the album's post count, so a broken row click or a wrong destination would go unnoticed. The album test should cover this step.

AlbumJobTest currently starts AlbumDetailFragment and waits for the server to serve the album. It checks that a row labelled "Sky Quest" appears and that the title reads "My favourites", then taps btnAlbumDetailCountPost to reach ZallaViaListFragment. It never taps an apk row. The test data probably has Alice with Sky Quest downloaded, so her row for it should lead to the player page rather than the official detail page. I add that step between the title check and the post-count tap, which keeps the rest of the flow as it is. I find the RvItemAlbumDetailApk whose tvRvItemAlbumDetailLabel reads "Sky Quest" and call performClick on it.

The assertion has two parts. First, Screens.started must yield an IxreRixPlayerFrag. Second, once the server has served, its tvIxreRixPlayerLabel must read "Sky Quest". Matching on the label, not the row's position, keeps the check stable if the order changes. I still need to confirm that the detail fragment is still the live screen afterwards, so that the later post-count tap still reaches it. If it isn't, I should go back first.